The handler class behind LocalBroadcaster is still called ManagerHandler, a leftover name that says nothing about its job of delivering local broadcasts on the main looper. Give it a name that matches its purpose, so the code reads clearly and stays consistent with the wider renaming.

Right now LocalBroadcaster keeps a ManagerHandler built on Looper.getMainLooper(). Its only job is to run deliverPending when message 1 arrives, handing each queued Delivery to its receivers. The name "ManagerHandler" is vague and probably comes from an older design. It doesn't say this is the local broadcast path, so I want to rename the type to LocalBroadcastHandler. I prefer a plain rename over folding the handler into LocalBroadcaster, because that would also change threading code, and nothing here calls for that. The same clean-up is renaming other vague names elsewhere, such as the queue that becomes a runtime starter, so this fits the same pass.

The field declaration, the constructor call and the Javadoc on deliverPending that names the handler all need updating. The handler class itself has to be renamed along with any other references to it, and I still need to check those. The constructor arguments stay the same (the broadcaster and the main looper), and so does message 1. Behaviour shouldn't change at all, so the test only needs to confirm that an intent sent through the broadcaster still reaches a registered receiver on the main looper.